Network permission and connectivity checks across the app go through CrossNetworkManager.PermissionType. These checks should use the shared network-state manager in the base listener package, so every caller asks one common source before sending queued tracking requests or other traffic.

In WaitRequestExecutor the loop over spTrackingBean.beans asks CrossNetworkManager.PermissionType.checkPermission(false) before each bean. On failure it returns Unit.INSTANCE, and the remaining beans stay queued for a later run. The same PermissionType gateway is used in many other places, including the AdTrackerHub drop, the HotSearchRecController early return, the TrackMgr report and the app-install queueing. Having so many entry points into it is the need. I am moving every caller to NetworkStateManager from com.hihonor.search.base.listener and keeping each method name and the false argument. That keeps the change mechanical and should leave behaviour alone, as long as the new methods mean the same thing. That equivalence still needs a look.

Here I only swap the call and add the import. The early-return-on-failure shape stays the same, so a partial run still leaves the rest queued. Other files still to convert are probably not all found yet. A test should check that when checkPermission returns false partway through the loop, the later beans stay in the queue.